The download callback wrappers, WeakMovieCacheListener and SessionListenerAdapter, keep their DownloadRequest in a public field named httpSession. That name no longer matches the type, which makes these classes harder to read and leaves their public field inconsistent with what it holds. The field name should match the type it holds, and it should read the same in both adapters.

In WeakMovieCacheListener, httpSession is a final public DownloadRequest built with DownloadRequest.forContext(loadedAd). isActive, isPreload and getState all go through it, using isAlive, getAd and priority. SessionListenerAdapter has the same field under the same name, plus a constructor argument called l and a canResume parameter called i. These are leftovers, and they make the class look like it wraps some other kind of object. I'm renaming the field to request in both adapters, and in the second one also renaming l to request and i to offset, along with the comment that mentions it. I'm doing a straight rename rather than adding an accessor, so no accessor is added to the public surface and the behaviour stays exactly as it is. The same pass fixes some small naming and comment drift elsewhere: an OmidReflection parameter goes from st to view, and two comments now point at onError and createAdSessionConfiguration.

Both fields are public, so any code outside these classes that reads httpSession still needs a look before this compiles. No logic changes. A test should check that isActive, isPreload and getState still follow the request, and that canResume still uses a strict less-than against requiredCacheSize.